The channel interface that the scope code programs against has been reworked. Reads are now separate getters and writes go through setter functions, with different member names, and the settings holder is obtained differently. The serializable scope channel data class still implements the old property-style interface, so it no longer fits. Bring it in line with the new interface. A stored or default channel must behave like the live channel behind the channel-control wrapper: every value written through a setter must read back through the getter the wrapper pairs with it. The class must also still serialize.

Today ScopeChannel overrides the old interface members directly: ch is an override val, and display, coupling, scaleIndex, probeVolt, probeCurr, unit, offset, bandwidth and reverse are all override vars. option is a transient override built with ScopeOption.defaultOption(). The interface now asks for probeIndex, scopeSettings, read-only getters such as channelIndex, range, unit, normalSetting, altSetting, isProbeEnabled, coupling3, isInverted and bandwidth2, and setter functions. ScopeOption's default is now reached as a property, defaultOption, not a call. So the class breaks in two ways. The constructor properties clash with the new names: a public var unit would collide with the unit getter, and a public var coupling would clash with setCoupling. Nothing implements the setters.

I'll keep the data class's stored fields as the serialized state and add the interface members as delegating getters and one-line setters. The unit field is renamed to unitType and ch to probeIndex. coupling, offset and bandwidth become private so that only the interface path touches them. The member names don't describe what they do, which is unclear. What matters is the pairing the wrapper relies on. It reads the offset through channelIndex and writes it with setBandwidth, so setBandwidth has to store into offset. It reads the scale through range and writes it with setOffset, so setOffset has to store into scaleIndex. setRange and bandwidth2 then share the bandwidth field. I'm not renaming the interface members to match their meaning, because that is a wider change across the live channel implementation.

Renaming ch and unit changes the serialized keys. Any previously saved channel data probably needs a look. A test should pin down each setter/getter pair round-tripping on ScopeChannel, especially offset and scale. It should also check an encode/decode round trip, and that scopeSettings is the default option after decoding.